The viewer's view model no longer builds against the shared modules. The recommend-banner issue response model now lives in the data layer's network package. Several shared helpers have new calling forms: the network-state error factory, the system network-state accessor, the login manager's user-id helper, and the success and exception accessors on use-case results. The view model must compile and behave exactly as before. Tests in the same module also need access to the contents-data use case, the license repository and the viewer UI-state flow, and today they cannot reach them.

Today `ViewerViewModel` imports `ViewerEndRecommendBannerIssueResponse` from the viewer model package. It reports failures through `NetworkState.error(e)` and reads connectivity through `SystemNetworkState.getState().value`. It gets the user id from `SLoginManager.getUserIdOrEmpty()`. On use-case results it treats `succeeded` and `exception` as properties. All of these are call sites against shared APIs that have moved or changed shape. The repository that feeds this view model now imports the banner response from `com.naver.series.data.model.network.viewer.end`. `RecommendHomeViewModel` is being moved to `NetworkState.fromError` and `getUserIdOrEmptyString()` as well. So this file is the next one to bring in line. This is a migration, not a behaviour change.

The fix for each call site is mechanical. I only swap the API form and keep the logic around it the same. In `checkContentsPassMissionPush` the catch block still posts an error state and logs under the "REWARD" tag. In `checkDownload` the disconnected check still compares against `ConnectionState.DISCONNECTED`; it just reads `SystemNetworkState.state.value`. `checkLicense` still builds the file path from the user id, so only the helper name changes there. In the extraction check and in `putStarScore`, the branch conditions stay `succeeded() && data != null` and `succeeded()`. The failure branch still logs and sets `networkState` with the result's exception, now read through `exception()`. I pass that value straight through, as before. If it can be null on a failed result, the behaviour is whatever `fromError` does with null. That still needs a look, but it is not mine to change here.

For test access I change `provideContentsViewerDataUseCase`, `licenseRepository` and `contentsViewUiStateFlow` from private to internal. Internal keeps them inside the module while letting tests in the same module reach them. Making them public would expose them to every consumer of the module. Keeping them private and testing only through public LiveData would force tests to go through long chains of derived state. `RecommendHomeViewModel` uses the same approach for its `networkState` and `recommendItemList`, so this matches the direction of the codebase. `contentsViewUiStateFlow` stays a `MutableSharedFlow`. Widening it means module code could emit into it, so I will keep an eye on that in review.

There is one subtlety with the constructor parameters. They are injected, non-assisted `val`s, so changing them to internal does not affect how Hilt constructs the object. The `@Assisted serviceType` stays as it is. The factory and the other constructor parameters keep their current types and order, so call sites that create the view model need no edits.

Beyond this file, the other viewer call sites of these APIs probably need the same treatment. Any remaining import of the old banner response package will break. I should search the module for `getUserIdOrEmpty(`, `NetworkState.error(`, `getState()` on `SystemNetworkState`, and property-style `succeeded` and `exception` on results.

Tests should pin down the behaviour that survives the migration. A failed `putStarScore` should set `networkState` to an error built from the result's exception, and a successful one should trigger a refresh. A successful extraction check with data should emit that data, and anything else should emit `ViewerExtractResult.UndefinedError`. `checkDownload` should emit the download-complete state when the device is disconnected and the download is completed. These tests can use the newly internal members to stub the use case and observe the UI-state flow directly.